The scanner/PDA model is identified throughout the app by a bare integer (0 through 9), and code that branches on it, such as screen orientation and whether an activity should finish loading on create, reads like "case 4" or "case 6". Nobody can tell which device that means without a lookup table in their head, and comments have to spell out "models 5 and 6". I want every place that checks the model to name the device instead (generic, Honeywell, Zebra, ControlEAN, iData, SEUIC, Honeywell wearable, and so on), with exactly the same behaviour for each model as today.

Right now `orientacionPantalla` switches on an int `modelo` with cases 0 to 7 and 9, and `cargarCreate` switches on `Comun.modeloId` with cases 0, 2, 4 and 6. The Javadoc above `orientacionPantalla` talks about "codes 8 and any code not listed" and "code 2". The same numbers show up elsewhere: the barcode parsing checks `modeloId == 5 || modeloId == 6` to switch the GS separator to NUL, `eliminaCaracteresRarosScanner` switches on 5 and 6, and the Honeywell reader class tests for 9 (the ring scanner) and 1 (uniform image sampling). Nothing is broken. The problem is that every branch depends on the reader knowing the number-to-device mapping.

The mapping I'm working from is 0 generic, 1 Honeywell, 2 Zebra, 3 BT serial portrait, 4 BT serial landscape, 5 ControlEAN portrait, 6 ControlEAN landscape, 7 iData, 8 SEUIC and 9 Honeywell wearable. I'll put these in one holder class of named int constants, `ModeloPDA`, in the same entities package as `Comun`. Files in other packages, like the Honeywell reader, will import it.

An enum might look cleaner, but `modeloId` is an int everywhere and is probably persisted or set from configuration as a number. Switching to an enum would mean converting at every boundary and reworking storage, which goes beyond a readability change. The switch statements also need compile-time constants as case labels, so these must be `public static final int` with literal values, not values computed at runtime. That keeps `case ModeloPDA.ZEBRA:` legal and keeps the generated code identical in behaviour.

The main risk is a wrong mapping, since one swapped value would silently change orientation or separator handling on one device. I'll check each constant against the branch it replaces. Zebra must keep the portrait/landscape choice on `zebraWearable`. The BT serial and ControlEAN landscape variants must stay landscape and keep returning false from `cargarCreate` when the current configuration is portrait. The Honeywell wearable must stay reverse landscape. SEUIC (8) still has no case, so it keeps whatever orientation it had, the same as any unknown value. I'll update the Javadoc to say that in device terms. The default path of `eliminaCaracteresRarosScanner`, which returns an empty string for other models, isn't affected.

Beyond this file, the barcode parsing class and the Honeywell reader get the same treatment, and their comments should name the device families instead of numbers. I should search the rest of the project for other `modeloId ==` comparisons or switches on the model, and for the place where the model number is chosen or saved. Those probably need converting too, so that no raw literal is left that could drift from the constants.

For tests, the useful check is that behaviour per model number is unchanged. For each value 0 to 9, plus an out-of-range one, `orientacionPantalla` should request the same orientation as before, with Zebra covered for both `zebraWearable` 0 and non-zero. `cargarCreate` should return the same result in portrait and landscape for each model. A small test asserting the literal value of each constant would also catch an accidental renumbering later. On the parsing side, a ControlEAN model should still split EAN-128 fields on NUL, and other models should still use GS.